The regex check on media data is called `matchsRegex`, which is a misspelling. It reads badly and makes the method hard to find. It should read correctly as "matches regex" wherever it is defined and used. Validation behaviour must stay exactly as it is now.

In ThePrompt, input is checked with `mediaData.matchsRegex(inputText)` whenever the media data has a regex. On a mismatch the prompt sends the wrong-input message, plays the anvil sound and returns true. The method in MediaData returns true when there is no regex. Otherwise it requires the whole input to match, through `matcher(input).matches()`. The only problem is the misspelled name. I am renaming it to `matchesRegex` and keeping its body and signature as they are. I am not adding an alias for the old name. The callers are inside the plugin, so a clean rename is simpler than keeping a deprecated method around.

Every caller has to move together with the rename, or the build breaks. That means this prompt and the ChatListener check on `e.getMessage()`. A search for any other uses of `matchsRegex` is still worth doing. A test should confirm three things: the method returns true with no regex, it rejects input that only partly matches, and the prompt still warns without storing anything when the input is wrong.